On the repayment list, a failed load-more (page two or later) hides every row already loaded and shows the empty view, as if the user had no repayments. The next scroll-to-load then probably asks for the page after the one that failed, so a page of orders is silently skipped. Only a failed first load should show the empty view. A failed later page should keep the visible rows and let the user retry that same page.

The presenter keeps the current page in the field `pageNum`, and load-more probably advances it before calling `queryHzpayFreightRepayment`. The success callback reads `pageNum` when the response arrives, not the page that was requested. So if a pull-to-refresh resets it while a page-two request is still pending, the late response can take the wrong branch. `onFailed` has a worse problem: whatever the page, it calls `noMessage()`, which swaps the list for the empty view, and it leaves `pageNum` pointing at the page that never loaded. I capture the requested page in a local `requestPage` before the call and use it in both callbacks. On failure, the empty view is shown only when `requestPage == 1`. `hideLoading()` and `completed()` still run whenever the view is attached, so the refresh and load-more indicators stop.

For a failed later page I roll `pageNum` back to `requestPage - 1`, so the next load-more asks for the same page again. I do this only when `pageNum` still equals `requestPage`. If a refresh or another request has already moved the counter, a stale failure must not overwrite it. The rollback happens before the `isViewAttached()` check, so the counter stays right even if the view is detached.

Tests should check four cases:
- A page-two failure keeps the rows, never calls `noMessage()`, calls `completed()`, and the next load requests page two.
- A page-one failure shows the empty view.
- A late failure after a refresh leaves `pageNum` at one.
- A late success after a refresh follows the branch for the page it actually requested.